When a request leaves out a key that the endpoint mapping marks as required, the client does not reject it before calling the service. An optional key that is left out is not simply skipped: it gets sent as an empty value, so the service sees a field the caller never gave. The failure codes callers rely on (missing key, unknown or unusable endpoint, unreachable service, no mapping) are also not pinned down by any test. Absent keys should count as missing, optional ones should be left out, and each failure should keep its code.

The request key resolver reads each mapped value with `optString(key)` on the incoming JSONObject. For a key that is not there at all, that call probably returns an empty string and not null. So whatever check follows, which treats the literal strings "null" and "<null>" as missing, never sees an absent key as missing. A required key that is left out gets past the check, and an optional one is written out as empty text. I want to ask for `optString(key, null)` so that an absent key comes back as null. That keeps the one read, and the existing handling of "null" and "<null>" stays as it is. A separate `has(key)` test would also work, but it splits the lookup in two for no gain.

In the test I want to cover each error code through `WebServiceException.getCode()`. A call to "order" without orderId should fail with 3, while a call without note should succeed and return no "note". An unknown key like "refund" should give 2. I also need a configure class annotated with a key but with no oprationName. It should prove the factory logs it, gives it no endpoint (2 again) and still loads OrderConfigure.

For code 5 I need a port where nothing listens. I can bind a ServerSocket on port 0, close it, and point "order.port" at that port for a new factory. I have to restore the real server port in a finally block so the other tests are not affected. Last, a parser whose path pattern matches no mapping file should make "order" fail with 3. That likely means the same code as a missing key, though the exact mapping still needs a look in the resolver.